Several server addresses are written directly into the request code: the Jamendo tracks endpoint, the info and update endpoints, and the song search endpoint used by the search screen. Pointing the app at a different or test server means editing code in several places. Each address should live in one place and be replaceable without code edits, keeping today's values as defaults. The search screen also needs a new free-mp3 song source. Finally, when the Jamendo request throws, the error is silently swallowed and the caller's error handler never runs; it should be reported.

Right now the Jamendo method builds its `RequestParams` from a literal tracks URL. The info and update methods build theirs from literal IP addresses, and the search fragment concatenates its own literal search URL. So each endpoint is fixed where it is used. On top of that, the catch block in the Jamendo observable is empty. An exception from `doRequest` is dropped. The stream never emits onNext, onComplete or onError, and the `pThrowable` consumer the caller passed in is never called. The UI just waits.

I'm moving the addresses into `Cons.APP` as static final strings. Each one reads a Java system property and falls back to exactly the current literal, so default behaviour doesn't change. I could have added a URL parameter to each request method, since `doRequestSiSongsData` already takes a full URL. But that pushes the knowledge out to every caller. One constants class that the request code already imports keeps the overrides together. The catch is that static finals are evaluated once, when the class initialises. Any property therefore has to be set before `Cons` is first touched, or it has no effect.

For the error path I'm using `tryOnError` rather than `onError`. If the subscriber has already been disposed, for example because the fragment went away mid-request, `onError` would route the exception to the global Rx error handler. That probably crashes. `tryOnError` just returns false. The new free-mp3 method follows the same shape. It sends a GET with a `q` query parameter through `doRequest` into a `FreeMp3Resp` type and emits onNext only when the parsed response is non-null. A null response completes without emitting anything, so the caller's consumer sees nothing. The new fragment needs to handle that rather than expect an empty list. A null or blank keyword would still go out as a query parameter, and the new fragment's guard for that still needs a look.

Alongside this, `SearchSiFragment` switches to `Cons.APP.SI_SEARCH_URL` and keeps URL-encoding the keyword. It also moves to the `getKeyword()`/`getInput()` accessors and the `setOnItemClickListener` form. The new `SearchFreeMp3Fragment` calls `doRequestFreeMp3Songs` with the keyword from `SearchActivity`. I should check for any other hard-coded endpoints elsewhere that ought to move too.

Tests should pin down several things. With no properties set, each `Cons.APP` URL should equal the previous literal. Setting a property before the class loads should change the URL used. A request that throws should invoke `pThrowable` for both Jamendo and free-mp3, and disposing before the failure should not raise an undeliverable error. A null parsed free-mp3 response should complete without onNext. The `q` parameter should carry the keyword unchanged.